The layout helpers used across the Compose screens have single-letter or short opaque member names, such as `PaddingHelpers.t0`, `r0`, `w0` and `o0`, `BoxAligner.a.a`, `BoxPolicyCache.c`, `LayoutConstants.D` and `LayoutConstants.j`, and `GroupedItemDefaults.a`. This makes the UI code, and the comments explaining it, very hard to read or review. Anyone changing padding, alignment or node setup has to look up what each letter means.

These helpers and constants should have descriptive names that say what they do. Every caller and comment should use those names. Behaviour must stay exactly the same.

Today the lambda host and the screens that share its helpers call everything through letters. `PaddingHelpers.r0` takes a modifier and padding values. `PaddingHelpers.t0` takes horizontal and vertical floats. `w0` takes four sides plus a mask, `o0` materializes a modifier against the composer, and `Q` compares two items. `SizeShortcuts.c` is both a field used as the fill-max-size modifier and a method used to set a height, which is especially confusing. `LayoutConstants` exposes alignments as `f`, `g`, `j`, `p` and `r`, and exposes node property setters as `B`, `C`, `D` and `E`. The comments in `ComposableLambdaHost` have to say things like "applies the key hash through LayoutConstants.E", which explains nothing.

I want to give these members names that match their roles:
- alignments: topStart, topCenter, center, centerVertically, start
- setters: setModifier, setResolvedCompositionLocals, setMeasurePolicy, setCompositeKeyHash
- box and column policies: maybeCachedBoxMeasurePolicy and columnMeasurePolicy
- padding: padding, paddingWithDefaults, materialize
- the equality helper: areEqual
- item defaults: itemShape and itemGap
- `BoxAligner`: an `INSTANCE` singleton with `align`

The two padding overloads can share the name `padding` because their parameter lists differ, one taking padding values and one taking two floats. Likewise `SizeShortcuts` splits into a `fillMaxSize` field and a `height` method.

I am renaming in place rather than adding descriptive wrappers that delegate to the letter names. Wrappers would leave two names for everything, and new code would keep picking the old ones. A straight rename makes the compiler find every caller. That matters because these helpers are used well beyond this file: the Today route, the settings rows and screen, and the shared UI between them call `t0`, `w0` and `BoxAligner.a.a`. Some further files probably do too, and those still need a sweep.

The renamed overloads need care. With `padding(modifier, float, float)` and `padding(modifier, paddingValues)` side by side, I need to check that no call site becomes ambiguous or silently binds to the other overload. This applies especially where the argument is a literal or a value whose static type is loose. The `paddingWithDefaults` mask argument, 2 in one call and 0 in another, must be carried through unchanged. `RowChildAlignElement`'s field also becomes `alignment`. The store-store fence right after setting it, and the fences after populating the content objects in case 11, must stay in the same place.

Comments are part of this work. Several describe the node setter order and alignment choices by letter: the empty-favourites branch, the column modifier in the today case, and the case 7 indicator. They should now name the constants by role. The ordering they describe must stay as is: measure policy, then the local map, then the key hash, then `NodeValueSetter.f`, then the modifier. I am leaving other opaque names, such as `k6.Q`, `ComposeShortcuts.q`, `NodeValueSetter.h`, `n6.u` and `AppComposables.l`, for a separate pass so this change stays purely mechanical.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old member names. The existing UI and screenshot tests should then pass unchanged. A useful extra check is a search for leftover one-letter uses on these classes, including in comments. It should also confirm that each `padding` call resolves to the overload with the same argument types as before.